The fixed-deposit converter no longer fits the code around it. The response mappers reach the Android context through a field name the converter does not have. The converter also calls helpers and accessors under names that do not exist: the number formatter, the interest-rate accessor, and the Rx operators in the customer-document lookup. The mappers also need the list of source-account scheme codes, and the foreign-currency subset, from the converter. Until these line up, the time-deposit module does not build. The converter should compile against its collaborators and keep the same amount formatting, promo text and error messages.

The converter is a shared helper. It is injected with a Context, which it stores in a field named applicationContext. It uses that context for error strings, currency display names, the scheme-code string arrays and the currency labels in the landing-page switch. The mappers, such as EligibleAccountsMapper, FixedDepositRateMapper and FixedDepositResponseMapper, all reach it as converter.context. I rename the field, and the constructor parameter, to context. Then the mappers resolve, and every internal use becomes a mechanical rename. The alternative is a second field or an accessor that mirrors the first. That would leave two names for one object, and nothing gains from it. The @ApplicationContext annotation stays on the field, so injection is unchanged.

The other breakages are calls to names the surrounding code does not offer. formatAmount calls CommonUtils.formatDecimal, which becomes formatNumber. The patterns stay the same: no decimals for TWD and JPY, compared case-insensitively, and two decimals for everything else. createFundPromoInfo reads the rate through getValue, which becomes getFixedRate. That matches the accessor FixedDepositRateMapper now uses on getInterestRates(). The customer-document lookup ends in the opaque calls .i(...).c(null). I write it as map followed by blockingFirst(null). That is the plain reading, and blockingFirst(null) returns null on an empty stream. The existing check then still treats a missing document like an expired one and shows the same message.

The mappers also need scheme codes from the converter. I add a static array with every source-account code, local and foreign (LCS01, LZS01, LZS02, LCS81, FCS01, FCS81), and a list view over it. I also add an instance list for the foreign-currency codes of the last eligibility lookup. It defaults to the existing fcySchemeCodes, FCS01 and FCS81. EligibleAccountsMapper has an NZD-specific note about FCS81 counting as foreign currency, so it probably assigns this field per lookup. I still need to check exactly how it does so. The code could read the R.array resources instead, the way the product-mapping path does for td_product_lcy_cd_code and td_product_fcy_cd_code. But the mappers refer to the codes as plain Java values, so I keep these as constants and leave the resource-based check alone.

There are edge cases. The instance field starts out pointing at the shared static list. Arrays.asList lists are fixed-size, so any caller that adds to it instead of reassigning it would throw. Callers must replace the reference, not mutate the list. The static list is backed by a public array, so a write into that array would show up in the list. In createFundPromoInfo, the value is now built with String.valueOf on whatever getFixedRate returns. If that is a double, very small rates may print in exponent form. BigDecimal still parses that, but the trailing-zero regex then works on BigDecimal's own string, which for those values may also be in exponent form. That path deserves a look. The bank-holiday error keeps putting display strings into errorCode and errorDetail, and the mappers now fill those same fields.

Outside this class, FixedDepositRateMapper refers to FixedDepositUIModelConverter.unitAmount and smallestUnit and passes a double into formatAmount. I need to confirm those constants exist with the types the mapper expects. The repository's renamed getMaturityInstructions call and the new imports belong to the same effort, and they still need a compile check as a whole.

Tests should pin down the following. formatAmount gives no decimals for TWD and JPY in any case, and two decimals otherwise. createFundPromoInfo strips trailing zeros, so 1.50 gives 1.5 and 2.00 gives 2, and it adds the base rate when the index is not zero. The document lookup shows the expired message both when no document matches and when the expiry has passed. Error models carry the default or host error strings from the context.